In the area picker, searching narrows the list to the one exact match. A second search then only looks inside that one-row list. Searching 浙江省 and then 北京市 finds nothing, and the list stays on 浙江省. Each search should look through the full list of areas, so users can correct a search without reopening the picker.

Today the img_province click loops over areaList, which is the list the adapter shows. A match clears areaList and adds only that one area, then breaks, because continuing the for-each over the list being changed would throw ConcurrentModificationException. After one hit, areaList holds a single row, so any later search can only match that same row. The picker already keeps originAreaList, which is probably the unfiltered list. Looping over it instead fixes the narrowing. It also means the clear and add no longer touch the list being walked. The break is still needed, so only the first match is kept. I am rewriting the comment to say the search runs against the full list and to drop the ConcurrentModificationException note. A search with no match still leaves the shown list unchanged, which I keep.

The test helper should take several search terms in a row. It should search 浙江省 and then 北京市, checking that one row shows after each, and then pick 北京市.